The "图片取色" (pick colour from picture) entry on the new tools page opens the wrong screen. Users expect to choose an image, touch it, and read back the exact pixel's colour, its A/R/G/B values and its x/y position. Every entry point to this tool should open that screen.

Right now `pictureColorButton` in `NewToolsFragment` starts `PictureColoringActivity`. That screen is built around a text field (`lj`) and a second button, not around reading pixels, so it does not do what the label promises. `ToolLauncher.tryLaunchEighth` and the `StartTest` mapping point at the same class. I don't want to bend that activity into a colour picker, since it probably still serves its own purpose. So I'm adding a focused `PictureColorActivity` that reuses the shared `PictureScreens` helpers for setup, picking and decoding, and retargeting every caller to it.

The tricky part is mapping a touch to a pixel. I invert `getImageMatrix()` to map the view point into drawable space. Then I scale by the bitmap size over the drawable's intrinsic size, and drop points that fall outside the bitmap. Touching before any image is picked shows an alert instead of crashing. Tests should check that the fragment button, the launcher and search result position 1 all start `PictureColorActivity`.